FBX scenes and HP-GL plot (PLT) files cannot be opened through the normal image loading path today, because no loader in the registry recognizes them. Users should be able to load these formats the same way they already load DWG, DXF, DGN, STL and STEP files.

The ImageLoaders class builds its registry in a static block, calling register for DwgImageLoader, DxfImageLoader, DgnImageLoader, CF2ImageLoader, StpImageLoader and the others. A file is only recognized if some registered descriptor's canLoad accepts it. Readers for FBX (FbxReader) and HP-GL (HpglReader) exist, and each format has its own image type, but no loader ties them into this lookup. So I am adding FbxImageLoader and PltImageLoader, imported and registered the same way as the existing loaders, rather than special-casing these formats somewhere else.

I am putting both at the end of the registration list so that the existing formats are still tried first. How the sniffing holds up probably still needs a look. FBX checks the first 1024 bytes and PLT the first 256, and HP-GL is plain text with weak magic, so a loose isHpgl could wrongly claim other text-based formats. Whether each canLoad call gets the stream rewound before the next loader reads it also needs checking. Tests should confirm that binary and ASCII FBX samples and a PLT sample load to the right FileFormat, and that DXF files are not taken by the PLT loader.